The download tab builds its lists of downloading, installed and outdated apps on an io thread. Meanwhile a new full app list from the market arrives and clears and replaces the map of download infos. The copy taken before the loop is not coordinated with that clear, so it can still break partway through or see the map half-emptied. The three lists should be built from a consistent snapshot of the download infos, so the tab never crashes or shows a torn state.

Right now getDownloadingInfos, getInstalledInfos and getVersionMatchedInfos each iterate over new ArrayList<>(this.downloadInfos.values()). That copy is meant to protect against AllAppsConsumer.accept, which clears downloadInfos and then assigns the new HashMap. But building the ArrayList still walks the live HashMap. If clear() runs at the same moment, the constructor can throw a concurrent modification or copy a partly cleared set. The copy shrinks the window for this race but does not close it.

I'll add a private synchronized copyDownloadInfos() on the manager that returns the ArrayList copy, and use it in all three getters. AllAppsConsumer then has to do its clear and reassignment inside synchronized (this.handler.manager). That puts both sides under the same monitor, so the snapshot sees either the old map whole or the new one. I could lock the whole filter loop instead, but that would hold the manager while PackageUtils calls hit the package manager. Copying under the lock and filtering outside it keeps the lock short. The null check on downloadInfos still sits outside the lock, and the field is read again inside copyDownloadInfos. The consumer only ever assigns a non-null map there, but I probably should check that no other path nulls the field. Other writers to downloadInfos also need a look to see whether they need the same lock. A test should run the getters while accept swaps maps repeatedly and assert no exception and no mixed results.